The app's shared navigation state lives in a class whose name and fields (d_2.J, K, L, M, N, O) say nothing about their purpose, and it sits in an androidx package. That makes the adapters, screens and test setup hard to read and maintain. I want this state to have clear, descriptive names everywhere it is used.

Today the screens and click listeners coordinate through static fields on d_2 in androidx.savedstate. From their uses, L is probably "showing symbols", which ImageViewActivity uses to choose between "s"+M and "a"+J+K image names. N is probably "showing formulas", which StringListAdapter checks after L. K is the formula index set by ListItemClickListener. O's meaning is unclear from what I have here. I'll give them names that match their use: sectionPosition, formulaPosition, symbolPosition, quizId, showingSymbols, showingFormulas. I'll put them in a plain final holder class in the app's own utils package, so nothing looks like it belongs to androidx.

This is a rename only, and I'm keeping the fields static and mutable so behaviour stays identical. Turning them into intent extras would be a larger redesign. Every reader and writer has to switch over, including the @Before setup in this test class and in HomeScreensTest, which reset all six fields between runs. A leftover reference would fail to compile, so the existing test suites passing is the main check that nothing changed.